The listener-dispatch code in the conflict-resolution wizard page, in lastRequested and nextRequested, casts the result of toArray to IWizardPageListener[] twice in a row. This is noisy and misleading. It should read cleanly and dispatch to listeners exactly as it does today.

Both lastRequested and nextRequested copy m_PageListeners into an array so a listener can register or unregister during the callback without disturbing the loop. They then call the matching method on each listener. Each copy is written as a doubled cast, (IWizardPageListener[]) (IWizardPageListener[]), around toArray(new IWizardPageListener[m_PageListeners.size()]). The second cast is plainly redundant. The first is also unneeded if m_PageListeners is declared with a generic element type, because the typed toArray overload already returns IWizardPageListener[]. I need to confirm that declaration. If the field is a raw collection, toArray returns Object[], and I must keep one cast or, better, make the field generic.

I will drop both casts and leave the snapshot and loop alone, so iteration order and the tolerance for changes during the loop stay the same. Other methods that fire listeners probably have the same pattern and are worth checking. A test only needs to confirm that every registered listener still gets lastRequested and nextRequested, including one that unregisters itself during its callback.